The life-steal attack heals the attacker far too much. It is meant to restore 30% of the damage dealt, but the heal currently scales with raw damage rather than with the attacker's maximum HP. Separately, every frenzy, stun, petrify and poison effect builds its own timer. Effects should run on one shared timer, and life-steal should heal exactly 30% of the damage.

In the life-steal branch, once `isMingZhong(role)` hits, I compute `sh` from `getShangHai` and call `zhiliao(0.3f*sh)`. Judging by how heals are sized elsewhere, `zhiliao` probably takes a fraction of `maxhp`, not an absolute amount. So any hit of more than a few points heals far past 30%, and probably to full. Dividing by `maxhp` gives the intended share. I still need to confirm `zhiliao` clamps the result and that `maxhp` is never zero here. A test should check that a hit for a known `sh` raises the attacker's HP by exactly `0.3*sh`.

The frenzy, stun (`xuanyun`), petrify (`shihua`) and poison (`duhua`) branches each call `new Timer()` before scheduling the task that clears the flag or ticks poison. Each status then gets its own timer object. If this is libGDX's Timer, those timers probably sit outside whatever pause and resume handling the shared `Timer.instance()` gets, and they pile up with every new status effect. Scheduling on the shared instance keeps the existing tasks and delays as they are and changes only where they run. Other classes that do the same should probably get the same fix. A test should check that each effect still clears after its delay and that poison still ticks on the shared timer.